The inbound-calls test repeats the settings QR-code scan (job O1): it opens Settings, starts the scanner, feeds it a camera picture of a settings code and checks the import, the toast and that the scanner closes. Other job tests of their own areas already cover that scan, so a change to the scanner flow breaks several tests at once, and this test does more than its description says. The test should cover only O2–O4 and the SumUp round trip (A11). Its description should say where O1 is tested.

Today `inboundCalls` starts the app against the appshell scenario, waits for the first STATE line and then checks several things in order. First it checks the O4 APK URI from the file provider. Then it runs a full O1 round trip, relying on the `FEATURE_CAMERA` flag it turned on in the shadow package manager before starting the app: it clicks `btSettings`, chooses "Scan QR code" and checks that the next started activity is `ActivityQrScan`. It builds that activity and answers its camera request with a bitmap from `QRCode.generateBitmap("driverno=4242", 240)`. Then it waits for `prof.driverNo` to become 4242, checks the "Settings loaded" toast and checks that the scanner is finishing. After that come O3 (the notification and the deep link) and the rest.

The problem is overlap, not a bug. The same pass runs through the other job tests: ServerCommandsTest keeps only I14 and I15, ServerHandlersTest keeps only I1 and I3–I5, and DiagnosticsTest hands K3 to BoardTest. Each job should have one home. O1 belongs with the camera and scanner handling, and I'm placing it in MessagesTest and SettingsTest. Before I delete anything, I still need to check that those tests really drive the scanner result through to the imported setting and the toast. If they don't, the coverage is lost and not moved.

I'll delete the O1 block outright. I won't keep a thinner version of it, such as only checking that the scanner activity starts. A partial copy would still tie this test to the Settings menu layout and to the "Scan QR code" label, which is exactly the coupling I want to remove. The camera feature flag exists only for the scanner, so it goes too. So do the imports that only the O1 steps needed, `Activity`, `PackageManager`, `ActivityQrScan`, `QRCode`, `ShadowActivity` and `ShadowToast`, along with `Bitmap` and `MediaStore`, which nothing uses. The class comment will then list O2–O4 and A11, and it will say that O1 is covered in MessagesTest and SettingsTest.

One wording fix comes with this. The O4 comment says the APK path is served by "the same provider", but O4 is the first step and nothing earlier names a provider, so "same" has nothing to point to. I'll reword it to say the APK is served by the app's file provider. The assertion itself stays as it is: the URI must end in `/download/app.apk`.

Edge cases come from the order of the steps. Without O1, the app never opens the Settings menu and never imports `driverno=4242`, so O3 and everything after it start from the plain main screen with the profile the scenario set up. I need to check that no later step relies on that driver number, on a dialog having been opened and closed, or on the latest toast. I'll also check that nothing later needs the camera feature flag, for example a deep link that leads into something camera-gated. The appshell scenario file may have been written with the O1 steps in mind, but since the scan never talks to the server, it probably needs no change.

What the test should still pin down: the O4 APK URI comes from the file provider, the foreground notification from `DummyService` opens the app, the deep link reaches the SumUp handler, and the remaining broadcast, Bluetooth and dialog steps behave as before. These assertions don't change. What changes is that a failure here now points only at O2–O4 or A11. Any break in the scanner flow should show up only in MessagesTest or SettingsTest.